SplashActivity still logs through the old Logger class. The project is moving its logging onto Logger5, and the push receiver, the statistics lifecycle observer, the task adapter and the database helper are switching over in the same sweep. This screen has to follow so it keeps compiling against the new logger and its output goes through the same channel as everything else. The messages should stay as they are.

SplashActivity imports unnamed.Logger and calls Logger.debug in three places. The first is the catch block around the parser, which logs "parser" plus the exception text. The other two are the onLocated and onTimeout callbacks of the LocationManager.OnLocationListener, which log the setLocationFinished markers. The files changing alongside this one call Logger5 with the same method names (d, log), so this is a project-wide rename of the logging class rather than a change in behaviour. I swap the import to unnamed.Logger5 and point the three calls at it, keeping the message strings and the surrounding logic exactly as they are.

The risk is in the API. I should check that Logger5 really has a static debug(String) with the same meaning, because the other call sites only show d and log. I considered aliasing the old name instead, but a straight rename matches what the other files do. After that, I'll grep for any remaining references to unnamed.Logger so none are left behind. There is nothing to unit-test in the behaviour itself. A compile check plus one run through the splash location path, both the success and the timeout branch, confirming the debug lines still appear, is enough.